The number of nights between check-in and check-out is worked out separately, with the same rounding formula copied again and again, in the hotel list, map, filter, recommendation and order code. Each copy could drift or be fixed in only one place. All callers should share one calculation, and a 23- or 25-hour day across a clock change should still count as one night.

In HotelLogic, the price-by-list path takes the difference of the two millisecond timestamps, divides it by the milliseconds in a day, rounds and casts to int. The same expression, with small changes in how the divisor is written, is repeated in SleepFragment (three places), RecommendSearchFragment, MapLogic, HotelFilterActivity, ExpediaOrderBean and HotelOrderBean. The rounding handles daylight-saving days, but nothing keeps the copies the same.

I'll put one static helper in DateUtils that takes check-in and check-out in that order and keeps the current rounding exactly, then have every site call it. Behaviour should not change. The zero-to-one adjustments in the order beans stay with their callers, and negative spans still come back negative. HotelOrderBean needs the DateUtils import, and HotelFilterActivity assigns the int result to its long variable. A test should check 24h → 1, 23h and 25h → 1, 47h and 48h → 2, and a span under half a day → 0.